The room engine has fallen out of step with the APIs it sits on. The lifecycle listener's callbacks, the task dispatcher's entry point, and the session's logging, state and log-tag accessors have all been renamed, and the tasks the engine drives already use the new forms. The engine still uses the old ones, so the module no longer builds. It also never passes the room-ready notification on to its registered observers. The engine should build against the current interfaces and fan every lifecycle event, including room-ready, out to observers. Routing of tasks and parameters must not change.

Every public entry point on the engine (enterRoom, preEnterRoom, preFetchRoomInfo, prePullStream, startPullStream and the four endRoom overloads) hands a task class to taskGraph.dispatch, the ones after preFetchRoomInfo with a parameter map. The inner LifecycleObserver implements the listener through onRoomUpdate, onRoomStart, onRoomEvent, onRoomEnter and onRoomClosed. Each of these logs through session.logService?.log and then loops over the observers inside runObserver. The logger is built from session.logContext, and the pause guard reads session.status.

The tasks this engine drives have already moved on. InitRoomTask, EnterRoomTask and RoomEndInterceptor now take their input through setParams with a Map<String, Any?>. They chain onward with taskGraph.execute and read session.enterState and session.logTag. InitRoomTask now calls lifecycleObserver.onPreEnterRoom. Together these show the dispatcher's method is now execute, and the listener's callbacks are now onRoomInfo, onPreEnterRoom, onOrientationChange, onEnterRoom and onEndRoom. The engine is the remaining caller on the old names. The listener probably also gained onRoomReady and replaced getName with getRoomId, because the observer has to override both to satisfy it.

I'll rename in place rather than keep old-named shims that forward to the new ones. The other call sites have already switched, and shims would leave two vocabularies in one interface. I'll switch every log call to logCore with the same arguments, including the error path in runObserver that passes level 2 and the throwable. The logger will be built from logTag. The pause guard will test enterState against IDLE and INITIALIZED, keeping the early return when pausedState is already true. orientationChange will forward to onOrientationChange.

The new onRoomReady goes through runObserver like the others, so one throwing observer cannot stop the rest. Unlike the other callbacks, it writes no lifecycle log line. The cost-monitor calls around onEnterRoom key the timing by observer.getRoomId() where they used observer.name. The behaviour the comment describes stays: an observer that throws skips stopTiming for that call. The engine's own observer returns "default" from getRoomId, as it did from getName.

The parameter maps themselves do not change. "key_pre_pull" and "key_need_set_as_current_player" still go to PullStreamTask for a pre-pull, and startPullStream sends only "key_pull_in_background". The endRoom overloads that take a key still place it beside "key_error" in a single map, so a caller passing "key_error" as the key still replaces the error entry. That behaviour is carried over as it stands. The reason-only endRoom still builds EndRoomInfo(-1) with the reason attached. I should still check whether the other implementers of the listener and the other callers of the dispatcher build against the new names. Other observers now need an onRoomReady override or a default implementation, which still needs a look.

A test should record the class and parameter map handed to execute for each controller method. It should also register fake observers and confirm that each lifecycle callback, including onRoomReady, reaches every one of them with its arguments intact. It should cover three more behaviours: an observer that throws is logged through logCore and does not block the observers after it, onRoomPause is skipped when the room is paused or its enterState is IDLE or INITIALIZED, and orientationChange arrives as onOrientationChange with the same integer.